The city search list in the weather screen shows stale rows. Opening search does not show the last city the user found, even though it is loaded. Shortening the query to one character or clearing it leaves old results on screen. The visible list should always match the current search state: opening search shows the last found city, typing a query of two or more characters replaces it with the matches, and a short or empty query empties the list. Otherwise users see and can tap results that no longer apply.

Right now `WeatherActivity` keeps the found cities in `mCites`, but `SearchCityAdapter` does not read from that list. The old comments say so directly: the adapter keeps its own copy taken at construction, and the visible rows come from the differ's own copy. Because of that, `mCites.clear()` followed by `notifyDataSetChanged()` in both `onQueryTextSubmit` and `onQueryTextChange` only rebinds the old snapshot, so cleared results stay on screen. The same gap affects the method that ends with `mCites.add(city)`, probably `loadLastFoundCity`, which the search button handler calls. The last found city goes into `mCites` but never reaches the adapter, so the list opens without it.

One option is to make the adapter read `mCites` directly, but that goes against its differ-based design. Instead, I want every change to `mCites` to be handed to the adapter through `submitItems(mCites)`: after the short-query clears and right after the city is added. The filtered path already goes through `getFilter().filter(query)`, so it can stay as it is. One thing I still need to check is whether `submitItems` copies the list. If the differ keeps the same `mCites` reference each time and that list is changed in place, a later submit could look unchanged and be skipped. The stale comments go, and the short-query comment is reduced to say that the list is cleared.

The test should check the whole sequence. First it opens search, idles the looper and expects exactly the restored city ("Oslo"). Then it sets the query "ber" and polls until that row is gone, because filtering is asynchronous. It expects Berlin, Bern, Bergen and Bergamo in that order, clicks the second row, and asserts that the title reads "Bern, CH". A small helper that collects the visible `city_name` texts keeps the assertions readable. Once the test clicks the row by position, the `assertNotNull` import is no longer needed.